The offline store-rules test and the other transaction-manager tests each carry their own copy of the same scaffolding: anonymous ResponseCallback, TransactionCallbacks and TerminalConnectionCallbacks that push results into a list, plus a private await loop that sleeps and idles the main looper. These copies drift apart; for example, one drops status updates silently. I want one shared way to capture what TransactionManager hands back, used by these tests, so each test reads as a request and its expected answer. Assertions and failure messages should stay as informative as they are now.

In OfflineStoreRulesTest, list(), forward() and forwardError() each build a synchronized ArrayList, pass it to a static collect() that wraps it in an anonymous ResponseCallback, and then call a static await(). That await loops up to 250 times, sleeping 20 ms and idling the main looper each time, and asserts "no answer" if nothing arrived. run() does the same with an anonymous TransactionCallbacks whose onStatusUpdate does nothing. TransactionManagerTest has its own await, the same loop without the "no answer" assertion, and its own anonymous TerminalConnectionCallbacks for connect2. ReaderSessionTest keeps a CopyOnWriteArrayList of events and, as far as I can tell, does much the same.

The need is duplication rather than a bug. Every test file that talks to TransactionManager rewrites the same three callback interfaces and the same looper-pumping wait. The copies already differ: run() drops status updates while other places record them. AppTest is already the common base of these tests, so the shared piece belongs there. I'll add a nested Recorder class to AppTest. It implements TransactionCallbacks, TerminalConnectionCallbacks and ResponseCallback, appends every callback to a public CopyOnWriteArrayList called events, and can wait for an answer while running the main looper. It will have a typed await(Class) that returns null on timeout, and a first() for the common case of "the first thing that came back".

I considered keeping separate small helpers per interface, as collect() is now. A single recorder is simpler, though. One object can be passed to startTransaction2, connect2, retrieveSafTransactions or processSafTransactionsByPosReferenceIds2 without the test caring which interface the manager wants. Because error callbacks in both interfaces (onError and onResult) record error.getMessage(), forwardError can still cast the first event to String exactly as before.

Edge cases need care. Recorder now records status updates, unlike the old run(). If first() simply returned the first event of any kind, a status update arriving before the response would make run() fail its instanceof TransactionResponse check. I need to make sure first() skips status updates, or that run() waits for a response specifically. I also need first() to fail or return something clearly wrong on timeout, so a silent null doesn't turn into a confusing cast error. The old "no answer" assertion covered that case. The failure messages now print results.events instead of the list itself, which keeps the same content in the message, plus any status updates in run().

In this file I can then drop collect(), the local await(), the shadowOf and Looper imports, ArrayList, ResponseCallback, TransactionCallbacks, ErrorMessage, CardholderInteractionRequest and TransactionStatus2. Collections stays because singletonList is still used. In TransactionManagerTest the connect2 block collapses to a Recorder, and its private await goes too. Its gateway setup moves to a gatewayFor(merchant) helper, which probably also belongs in AppTest and still needs checking there. ReaderSessionTest swaps its events list for a Recorder field.

The tests themselves pin the behaviour down. The offline store rules should pass unchanged: listing, forwarding and the forwarding error string must come back exactly as before. A connect must still yield a TerminalInfo as its first answer. If any of those start failing with a status object or a null in first place, the recorder's notion of "first" is wrong. Leaving the wait timing inside the recorder means a slow answer fails the same way in every test.